The way the country list is read from the bundled countries.csv asset is verbose. Each reader is declared outside the try, and a hand-written finally block null-checks and closes it, with its own try/catch. The stream should still always be closed after reading, but with less boilerplate. This matters because the same pattern is repeated in several activities and is easy to get wrong.

Right now the phone-number editing activity declares an InputStreamReader as null before the try. It opens countries.csv from the assets into it and reads rows through CSVReader into the codes list. A finally block then closes the reader if it is non-null, logging any IOException from close through TorrevexLog. CountrySearchActivity repeats the same pattern, and other files probably do too. I plan to turn each of these into a try-with-resources over the InputStreamReader. The reader is closed automatically, and the finally blocks and the null-initialised variables go away.

The existing catch of IOException stays. It now also covers an exception thrown on close, which still gets logged the same way. If both reading and closing fail, the close exception is attached as suppressed rather than logged separately, and that is acceptable. The CSVReader wrapper itself is never closed explicitly either before or after. Try-with-resources needs a Java 7-level language setting, which I should confirm the build targets. A test should check that the country codes still load fully from the asset.